The store, agent and general wallet headers each check whether the owner may draw cash, yet each uses its own separate callback class for what is meant to be one rule. The general callback's comment even talks about the store. I want a single shared handling, so the "only a canDrawCash of exactly 1 opens the draw-cash screen" rule lives in one place for all three wallets.

Right now `checkStoreDrawCash`, `checkAgentDrawCash` and `checkGeneralDrawCash` each pass `mActivity.getTicket()` and a different callback, all built from the header. The general one extends `ResultCallback<CanStoreDrawCashInfo>` and opens the draw-cash screen only when canDrawCash is exactly 1. Its doc comment speaks of "the store", so it was probably copied from the store version. The three classes are likely near-identical copies, which makes drift between wallets easy.

I plan to keep the general class, rename it, make its comment cover all three wallets, and use it from all three checks. A base class with three thin subclasses would only be worth it if their behaviour really differs. So before I delete the store and agent callbacks, I need to compare them for any different error handling or screen choice. I also need to confirm that `canStoreDrawCash` and `canAgentDrawCash` accept a `ResultCallback<CanStoreDrawCashInfo>`. A test should cover each of the three paths: a value of 1 opens the screen, and values such as 0 or 2 do not.